Several things go wrong when a battle ends. Enemy units get an action applied even when their status says they should not act. When the defeated commander's side has no ready officer to flee to, the code still looks up an officer for that retreat. Gold and grain handed to the fleeing officer also stay with the city, so they count twice. A conquered city stays in its old region's city list. The winner's gold and grain only reach the city when the commander attacked. The map music does not resume. I want each of these resolved cleanly.

In the command loop, the enemy branch is a bare else, so onUnitActed runs for enemyUnits[commandTarget - myUnitCount] whatever enemyStatus says. The mirroring my-unit branch appears to be gated, so I'll make the enemy branch act only when enemyStatus is 2. In the post-battle loop, a surviving enemy at index 0 flees to GameData.officers[controller.pickReadyUnit()]. Nothing checks for a negative result, so a side with no ready officer hits a bad index. I'll check pickReadyUnit first. If it is negative and myUnitCount is below 10, the unit has nowhere to go, so it is captured. That follows the same path as the existing capture branch: append to myUnits, adjust loyalty, status 0. The flee branch now also requires pickReadyUnit() >= 0. After the fleeing officer takes state.gold and enemyTroops, I zero both. Otherwise the city keeps that gold, and the later state.grain = enemyTroops hands the same grain out again. If the roster is full and no one can flee, neither new branch applies. Whatever follows in that chain still needs a look.

When a city changes hands, endRegion.cityCount is decremented, but the city is never removed from endRegion.cities. If it wasn't in the last slot, it stays listed and the old last entry falls out of range. I'll scan the remaining slots and move the entry at the new count into the city's slot. If the city was already last, the decrement alone drops it. The winner's gold and grain are added to the conquered city only under commanderAttacked. I'll apply that transfer unconditionally, keeping the existing 9999 clamps. Finally, before clearMapFlags I'll set backgroundMusic to track 1 and play and start it.

ArmyDeployer has the same command-loop gate, flee guard and region bookkeeping, so it needs matching fixes. Tests should cover several cases. A status other than 2 must skip the enemy action. A defeat with no ready officer must capture rather than fail, and the 10-unit cap must hold. Gold and grain must not be counted twice. A city from the middle of a region's list must move correctly. The winner's resources must reach the city when the commander didn't attack.